The restart guide dialog still relies on a view-binding class under an odd `databinding` package and on single-letter SpanUtils calls (`l`, `a`, `h`, `f`). The rest of the codebase is moving to the standard binding name and the readable utilcode API. This dialog should be brought in line so it builds against the renamed layout binding. The styled note text must still show the first part in #CC0045, followed by the second part.

Today the dialog inflates `GuideWhenRestartBinding` from a `databinding` package. It then builds `tvNote` through `SpanUtils.l(...)`, chaining `a`, `h` and `f`. Those names are unclear and don't match how other screens now use SpanUtils, which is `with`, `append`, `setForegroundColor` and `create`. `RestartGuideDialog` already imports `app.binding.DialogGuideWhenRestartBinding`, so the layout's binding probably lives under that name now. This dialog should point at it as well, which means switching the import, the `lateinit` field type and the `inflate` call together. I still need to check that the layout has a `tvNote` id and that both dialogs can share it.

For the span, I'm keeping the call order exactly as it is. `setForegroundColor` applies to the span most recently appended, so the colour goes on `firstPart` and `secondPart` stays plain. The existing comment says the two parts join with no separator, and that stays true. I'm not reworking `initWindow` or anything else here. A quick check should confirm the dialog inflates without a crash and that the note shows only the first string in #CC0045.